The share screen still reaches into an older common-library namespace for its title icon span and its small Kotlin helpers: getActivityViewModel, getTrimmedText and toLongOrZero. Other screens are being moved onto one shared set of app-level helpers. Leaving this screen behind means two parallel copies of the same utilities, and the build breaks once the old package goes away. The share screen should use the same helper location and icon-span class as the rest of the app. The posters it builds, with an inline icon at the start of the title, must look and behave exactly as before.

Today ShareActivity imports IconImageSpan from the common utils package and three extension helpers from the common ext package. The poster-building paths all follow the same steps. Each creates a SpannableString title and fetches a drawable. It sets the drawable's bounds to its minimum width and height when the drawable is non-null. It then attaches the span over the first character with SPAN_EXCLUSIVE_EXCLUSIVE and pushes the result into tv_title. There are four such call sites. They differ only in how the old price and current price fields get filled afterwards.

The cause is that the helpers used across the app are being consolidated under app.util. Other activities, such as the nickname editor, the limit-detail screen and the search-result screen, are already switching their getActivityViewModel, getTrimmedText and toLongOrZero imports to that package. The utility file there now defines toLongOrZero and getTrimmedText as extensions, plus @JvmName-tagged plain-function forms. For the icon span, app.animation already hosts Logger and ToastUtil, and DrawableSpan lives there. So the share screen should import from those places instead of the old common namespace.

I considered keeping IconImageSpan by adding a typealias or a thin subclass of DrawableSpan in the old package. I decided against it. That would keep the old package alive, and removing that package is the whole point. A plain swap of the imports plus the four constructor calls is smaller, and the shape of the code stays the same. The Kotlin call sites for the extension helpers do not change. Extension syntax resolves against the new package once the import points there, and the @JvmName overloads have distinct JVM names, so they cannot clash.

The edge case I care about is the nullable drawable. Every site guards setBounds with a null check but still passes drawable into the span constructor unconditionally. So DrawableSpan needs to accept a nullable Drawable, or at least compile against whatever type drawable has here, the same way IconImageSpan did. I still need to check its constructor signature and its vertical alignment. If it aligns differently, for example baseline versus center, the icon will sit differently next to the title text on the generated poster. That would be a visible regression even though everything compiles.

Beyond this file, any remaining imports of the com.base.common utils or ext packages elsewhere in the project still need a search. That includes other uses of IconImageSpan, which should move the same way before the old module can be dropped. Whether ShareActivity actually uses each of the three imported helpers should also be confirmed, so I do not leave unused imports behind.

For tests, the useful check is rendering each of the four share layouts with a known drawable. The check should confirm that tv_title's text carries exactly one DrawableSpan covering index 0 to 1, and that the text after it is unchanged. A second case should pass a null drawable and confirm that the title still sets without crashing. Small unit tests on app.util should also check that toLongOrZero returns 0 for null and for non-numeric strings, and that getTrimmedText strips surrounding whitespace. That protects the behaviour this screen relied on from the old helpers.